When a user reaches the premium slide of onboarding, the app cancels the "you never reached the last page" reminder but schedules nothing in its place. Users who saw the offer and left get no follow-up. A day later they should get one: the one-time offer when the remote config's "fromEnterPremium" value is "intro", otherwise the free-access reminder.

Today, when the page reports that the last page has been reached, the code cancels all work tagged "notEnterLastPage" with WorkManager. That tag belongs to the NotEnterPremium reminder that onboarding enqueues for new users. The cancel sits inside its own try/catch so that a failure there still lets the prices be pushed. After the cancel, nothing is queued for someone who saw the premium slide, so that moment is never followed up.

I plan to enqueue the follow-up in the same try block, straight after the cancel, so a WorkManager failure stays contained there. The worker class depends on the "fromEnterPremium" string in sharedPreferences. The value "intro" picks EnterPremiumIntro, and anything else, including an empty value, picks EnterPremiumHome. The delay is 24 hours. Because the slide can be reached more than once, I use enqueueUniqueWork named "enterPremium" with KEEP, so revisits never stack reminders or push the delay back. Both worker classes have to exist under work_manager. A test should check three things: reaching the last page cancels NotEnterPremium, it queues exactly one delayed request of the right class for each config value, and a second visit does not add a second request.